The review list adapter no longer lines up with the types the rest of the app now uses. The review source's type is being compared against the old review-source enum, so the header and row-offset logic no longer builds. The user's language is also held as a plain string and compared with a language enum, and that comparison can never match. English users should see the total review count with a space before the word, other languages without one. The header should appear for deal and restaurant sources exactly as before.

The adapter uses the source type in two places. In onBindViewHolder's default branch, it decides whether a header row occupies position zero: the overhead is 0 when the type is `none` and 1 otherwise. In getItemCount, it adds one extra item when the source is a deal or a restaurant, except on the dish reviews full list when there are no reviews. Both compare `source.getType()` against `DCReviewSourceType`. The source's type is probably now `ShareTargetType`, so those comparisons are between unrelated enums and will not compile. I'll switch the import and the three comparison sites to `ShareTargetType`, keeping the same constants: `none`, `deal` and `restaurant`. I need to confirm that enum actually has those three values with the same meaning, because a mismatch would quietly shift every review row by one or drop the header.

The language check has the same root problem, but the damage is quieter. The total-reviews text stores `DCPreferencesUtils.getLanguage(context)` in a `String` and then calls `equals(DCLocaleLanguageType.english)`. A string never equals an enum constant, so the English branch is unreachable. English users probably get the number and the word joined with no space. `getLanguage` now appears to return `DCLocaleLanguageType`, so I'll declare both locals with that type. `equals` then works, and so would `==`, but I'll keep `equals` to stay close to the existing style. This applies to both the singular and the plural branches.

I'll keep this narrow rather than refactor the header logic into a shared helper. The bind path and getItemCount compute related but not identical conditions: the bind path treats any non-`none` type as having a header. Unifying them would change behaviour, and that is outside this task. The new import sits among the `asia.diningcity` imports, which is slightly out of order but harmless.

Tests should cover several cases. Item counts for a deal source and a restaurant source with reviews should include the header. A `none` source should start reviews at position zero. A dish reviews full list with no reviews should not count a header. With English set, the count text should contain a space between the number and "reviews" for both one review and several. Another language should join them directly.